The full-refund view crashes when a reply passes the result check but cannot be parsed into the refund index object. Then the user-count reply or the latest-refund reply leaves a null object that is used right away. These replies should just be skipped, so the screen keeps working, and a good earlier rule-link state should not be lost.

In the reply handler, case 2 parses the result into a FullRefundIndexVo. It then calls getUserCount on it with no null check and sets numText. Case 3 assigns the parsed object straight to the refundIndex field and then calls getRecommendList on it. PublicUtil.checkResult only looks at the result status, so JsonParserUtil.parseJson2Vo can still return null for a body it cannot parse. Either case then throws a NullPointerException inside the handler.

The fix in both cases is to break out of the switch when parsing gives null. In case 3 I parse into a local first and assign it to refundIndex only if it is non-null. Checking only before use would still overwrite the field with null. showRuleWebView depends on that field, so a bad later reply would break a rule link that worked before. The unchanged comment about reply 2 feeding avatarView1 and reply 3 feeding avatarView2 suggests the two cases are independent, so one can fail without touching the other. A test should send each case an unparseable body that passes the check. It should confirm there is no crash, that numText keeps its value, and that an earlier refundIndex is still there.